On the DTH service screen, a server reply whose response is neither exactly "Success" nor exactly "Fail" does nothing, so the progress dialog never closes and the user sees no message. Any reply that is not "Success" should close the dialog and show the server's message.

In DthServiceFragment's response callback, the handler checks getResponse() against "Success" and then against "Fail". Any other string, such as a different case or a new status value, falls through both checks. The progressDialog is never cancelled and no message appears, so the screen looks frozen. I want to keep the exact "Success" check. It saves the balance with commit and starts the thank-you screen, and that path should not change. The "Fail" condition becomes a plain else. Cancelling the dialog and showing getMessage() then covers every non-success reply. I am not adding a separate branch for unknown values. The failure path already does the right thing, and a third branch would just copy it.

The comment above the check currently says other strings leave the dialog open. It needs rewriting to match the new behaviour. The same two-branch pattern appears in DthConnectionFragment, ProfitPrepaidFragment, TransactionHistoryFragment, TransferFragment, EditUserFragment, activity_aeps, ElectricityPaymentFragment and RechargeHistoryAdapter2. They should get the same treatment so the screens behave alike. The message from getMessage() may be null for an unexpected reply, so how the message display handles that still needs a look. A test should feed a response such as "Pending" and check two things: the dialog is cancelled and the message is shown. It should also confirm that "Success" still starts the thank-you screen.